The smart edge router produces wrong routes. In the dual graph, the artificial edges that link a dual node to its artificial node get incorrect reverse pairings. Also, shortest-path reconstruction for each edge group starts from the wrong node. Routed edges should follow the paths the shortest-path search actually found, starting from the artificial source node.

When I connect an artificial node to a dual node, I create newEdge from artificalNode to dualNode. I then insert a reverse edge next to dualEdge so the cyclic edge order around the dual node is kept. But the result of that second createEdge call is thrown away. Instead, setReverse pairs newEdge with dualEdge, which is an existing dual edge and not the counterpart I just built. Any traversal that relies on dualPlanarInformation reverses will then jump to the wrong edge. The fix is to keep the returned edge as reverseEdge and register it as the reverse of newEdge. The insertion position next to dualEdge stays as it is, so the ordering guarantee is unchanged.

Further down, the path for a group is built with constructEdgePath starting from node. The search that filled predecessorEdges probably ran from artificalNode. If so, the backtracking starts from the wrong node and yields an empty or wrong edge list. I'll pass artificalNode instead.

A test should route a group of edges and check that each route is a connected path from the artificial source node to the target's group node. It should also check that every artificial edge's reverse is the matching edge going the other way.